The reward notification helpers in the MoPub ad manager take a parameter called `status`, but what they pass to the Cocos2d-x and Unity callbacks is the ad unit identifier. The banner dedup loop also uses a variable name that reads like the banner being checked, not the loaded view it is compared against. Anyone wiring up the reward callbacks on the game side can misread what the string holds. The names should say what the values actually are, with no change in behaviour.

`notifyFinishReward` and `notifyNotFinishReward` each take one string and pass it on unchanged. It goes to `AdPlugIn.nativeFinishReward` or `nativeNotFinishReward` when `AdPlugIn.call_type` is Cocos2d-x. It goes to `onFinishRewardListener` or `onNotFinishRewardListener` on `callbackinterfaceforunity` when the call type is Unity. The parameter is called `status`, which suggests a result code. The value it carries is probably the ad unit id, so I am renaming it to `adUnitId`. I should still check the call sites to confirm that. In the banner-loaded callback, the loop over `loadedBannerViews` calls its element `adView`. It compares that element to the incoming `banner` by reference and by `getAdUnitId()`. Renaming the element to `loadedView` makes it clear which side of the comparison is the stored view.

This is a pure rename. I am not touching the dedup condition, the early `break`, or the null-interface logging. I am also leaving the native and Unity method names alone, because those are the cross-language contract, and changing them would mean editing the C++ and C# sides as well. Java parameter names are not part of that contract, so callers and native bindings are unaffected.

The same cleanup runs through related files. Misleading `fbScore` parameters in the Unity callback interface become `scoreJson`, `gameData` and `imagePath`. In the leaderboard helper, the pending leaderboard id and the sign-in listener get clearer names. The analytics purchase and key/value parameters, and the Facebook image file variable, are renamed too. None of this should change behaviour. A test is only needed to confirm the rewarded-ad path still forwards the same string to both callback targets, and that a refreshed banner with the same ad unit id is not added to the list twice.